The cash-close tests repeat the same opening routine. The gym close test has its own private helper for it, and the reception close test copies the same steps inline. That routine logs the cashier in, shows the window, waits until the close button becomes enabled, and then flushes the event queue. If the wait logic is ever fixed in one place, the copies fall out of step. I want one shared way for any cash-close screen test to open its screen for a given cashier and get it back ready. The observable behaviour of the tests must not change.

Today FormArqueoGymTest has a private abrirArqueo that does the whole opening routine. It opens View.FormArqueoGym through Pantalla.abrir and grabs btnCiecaja. It calls Login(CAJERO, true, null) on the EDT and shows the window with invokeLater. Then it polls every 50 ms, for up to 10000 ms, until the close button is enabled, and finishes with an empty invokeAndWait so pending EDT work drains. FormArqueorecepcionTest repeats those exact steps inline for View.FormArqueorecepcion. The wait exists because opening the window computes the open session's totals behind a loading dialog, and the close button is only enabled once that computation finishes.

I want the routine in the shared test helper class, DatosView. It already holds query helpers like uno and waits like esperarAviso, so it is the natural home. I'm not putting it in Pantalla, and I'm not building a base test class. The routine mixes login, the loading-dialog wait and SQL-backed sessions, and that is the kind of screen-specific setup DatosView already carries. The helper takes the class name and the cashier, and it must return the concrete form type so callers keep using it without casts. It needs Login, so I'll bound the type as a JDialog that also implements Util.InterfaceSeguridad. I still need to check that FormArqueorecepcion satisfies that bound as well as FormArqueoGym does. To keep the shared class's imports untouched, I'll fully qualify the Swing types inside it.

The body has to stay the same: the same 10-second limit, the same 50 ms polling, the same final invokeAndWait. If the button never enables, the helper still returns silently after the timeout. The assertions that follow are what surface the failure, just as they do now, so I won't change that. The reception test still needs its own btnCiecaja reference to click, so it keeps looking that up after the call.

In FormArqueoGymTest, all three call sites switch over and the private method goes away. Those are the totals test, the test with the extra pagoventa row, and the test with another machine's petty cash. The SwingUtilities import becomes unused in both test files, so I drop it. JButton is still needed in both: the gym test's cerrarCaja probably uses it, and the reception test clicks the button directly. In the same pass I'll tidy FormConsultaTransferenciaTest. It opens raw JDBC connections just to read max(tr_nro) from transfcab and pro_stock for a product. DatosView.uno returns a single value as a string, so parsing that keeps both checks the same with less code.

No new test is needed. The existing tests already pin the behaviour: after opening, lbTotingreso, lbTotgasto and lbCuotacobrada show the expected formatted totals. Closing marks pven_cierre as 1, and the reception close still saves the greenfee total. If those all pass unchanged, the helper opens and waits exactly as before.